The repository and cache manager mix naming styles: some network calls are named "get…", others "fetch…" or "request…", and the live-match call has a different name from the equivalent match-details one. Callers and tests should use one consistent, predictable set of names.

Today callers reach the token endpoint through repository.matchApi.requestToken with ApiEndpoints.authKey and authSecret. The cache manager exposes getSquad, getMatchData and fetchLiveMatch beside fetchMatchDetails. This test already calls repository.fetchMatchDetails but then switches to getSquad. The names say nothing about behaviour: every one of these is an asynchronous fetch that reports through an ApiCallback. So I am standardising on a "fetch" prefix. The API handle becomes api with authenticate, and the key constants become ACCESS_KEY and SECRET_KEY. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

The call sites that need updating are the status-3 branch and fetchWithToken in MatchDetailsActivity, MatchLoadCallback, TokenCallback and this test. Folding fetchLiveMatch into fetchMatchDetails assumes the two do the same thing, which probably holds but needs a look before I merge them. Other users of the old names still need a search. The test should keep its current checks: the saved token equals the preference token, and the match details and squad return with their players, such as "Rishabh Pant" as the first batsman.